Tapping the camera preview should focus on the tapped spot right away, even if the user has not zoomed yet. It should also fire the one-shot autofocus and exposure triggers only once. They must not stay set on the repeating preview request, where they would restart focus on every frame. Nothing in the test suite guards either behaviour today, so a regression in tap-to-focus would go unnoticed. We want a test that pins both down.

The camera activity keeps its camera logic in a `cameraController` field. That controller holds a `requestBuilder` used for the preview request. A tap on the `camera_layout` frame is meant to set an autofocus region and start focus and exposure metering. There are two easy ways to get this wrong. First, the metering region may be worked out from a zoom or crop state that is probably only set once the user zooms, so a tap made before any zoom could silently do nothing. Second, `CONTROL_AF_TRIGGER` and `CONTROL_AE_PRECAPTURE_TRIGGER` may be set to START and left on the builder that feeds the repeating request, so every frame fires the trigger again. The existing tests cover watermark content, not focusing, so neither problem would be caught.

I'll add a test to this test class that starts the camera and takes the controller by reflection, since the field is private to the activity. It then sends a real ACTION_DOWN/ACTION_UP pair at one point, 50 ms apart, so it reads as a plain tap rather than a drag or a long press. Going through `dispatchTouchEvent` on the frame tests the whole path a user's finger takes, not just a call to some focus method. I still need to check that the point (160, 100) falls inside the preview under the test's camera setup.

Afterwards the test checks three things on `requestBuilder`: `CONTROL_AF_REGIONS` is non-null, and both `CONTROL_AF_TRIGGER` and `CONTROL_AE_PRECAPTURE_TRIGGER` are back to IDLE. That IDLE check is what shows the triggers are not repeated. The test needs imports for CaptureRequest, SystemClock and MotionEvent. No production code is touched here.